Score from the new-player guide is supposed to be zeroed, but it sometimes still counts. The zeroing is meant for moves made during the first guide steps. When a guided move's score label lands after the guide has advanced, its points show up and can be saved as the top score. Tutorial moves should never count.

Right now the Runnable that fires when a score label lands checks NewPlayerGuide.currentStep < 3 at that moment. If it is, it calls ScoreControl.restScore() and zeroes MyScoreGroup.targertScore. But the label lands later than the move. For the last guided move, the step has already advanced to 3 by then, so the check fails. setTargertScore has already applied now_targetScore and now_targetTopScore, which include the tutorial points. The fix is to capture whether the move happened on the guide when the move is made, next to now_targetScore. The Runnable then uses that captured flag.

I could read isOnGuide late, but that has the same timing problem. The test should reset topScore to 0 and play through the guide. It should then wait for the labels to land and assert that the current, top, shown and saved scores are all zero. A first normal move should then score exactly its cell count.